The player activity and the list screen still use placeholder names such as "test" for the MediaPlayer info listener and arg0/arg2 for callback parameters. That makes the handlers hard to read and maintain. Meaningful names are wanted, with no change in behaviour.

In Reproductor the OnInfoListener field is called test, and it is assigned in onCreate. The seek bar's onProgressChanged takes arg0 and arg2 for the SeekBar and the fromUser flag. On the list screen, onItemClick and onItemLongClick use arg0 through arg3, and the long-click handler copies arg2 into seleccion. None of these names says what the value is. I rename the field to infoListener and the parameters to seekBar, fromUser, parent, view, position and id, which match the Android interface signatures.

This is a rename only. The volume logic, returning false from onItemLongClick, and the meaning of seleccion stay the same. Every place that uses test still needs a check, probably where it is registered with setOnInfoListener, so that none is left dangling. A compile is the main check. Beyond that, a long press should still store the position and still open the context menu.